Network request codes in SelectCityActivity, and in several other activities, are written as bare numbers such as 100003. The same number has to be typed at the request call and again at the response case. These codes should have one shared, named definition, so the two cannot drift apart and collisions between screens are easier to spot.

SelectCityActivity's loadData posts to Config.Url.CITY_URL with the literal what code 100003. handleMessageImpl then switches on msg.what and matches case 100003 to parse the RespCity province list. A comment even has to explain that the two numbers must agree, because nothing else ties them together. URLs already live in Config.Url. I want the task codes to sit next to them as named constants in a Config.Task holder, with this one called CITY. Keeping a private constant inside the activity would be less work, but it would not stop another screen from reusing the same value.

The value has to stay a compile-time constant (static final int), or the switch case won't compile. It probably keeps 100003 so behaviour doesn't change. The other activities, such as TopUpActivity, VersionActivity and SendCarTypeActivity, get the same treatment. SelectBrandActivity and SelectBrandForLikeActivity share LIKECARGETPICKCARBRAND, so their values must stay equal. A test should check that the city reply is still dispatched to the province-parsing branch. The stale comment that mentions 100003 still needs a look.